On the explore communities screen, pagination stalls for good if a page comes back with no new communities: later scrolling never requests another page. The empty-results message can also be wrong, because the check runs before the adapter's list has updated. Both should reflect the current state.

Right now `isLoading` is cleared only in the adapter data observer's `onItemRangeInserted`. If a page request finishes without inserting rows, for example because it returned nothing new, the flag stays true. The scroll listener then never asks for more, so pagination is stuck. The state collector already knows when loading ends through `uiState.isLoadingCommunities`, which also drives the progress indicator. That is the natural place to reset the flag as well. I'm keeping the insertion callback, since it still clears the flag promptly when rows do arrive. I'm updating its comment so it no longer describes the stuck behaviour.

The empty-view check reads `communityListAdapter.itemCount` right after `submitList`. With a diffing adapter the new list probably isn't applied yet at that point, so the count can be stale. Checking `uiState.communities.isEmpty()` uses the data just received. A test should show that loading finishing with an unchanged list lets the next scroll request a page, and that the empty view follows the submitted list.